The response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Interceptor suggests a network interceptor, which these objects are not, and the aliases hide which library API is in use. The adapters should name Apollo's Adapter and missingField directly so they read plainly and match Apollo's own documentation.

Right now CreateGeofenceAdapter declares itself as an Interceptor<CreateGeofenceData>. It fails on an absent "createGeofence" key by calling throwMissingField. Both names are import aliases for com.apollographql.apollo.api.Adapter and missingField. In Apollo, Interceptor is a real concept for a different thing, so the alias misleads anyone reading or searching the code. Renaming only the aliases to something clearer would still hide the real API. Dropping the aliases and using the library names directly is simpler. I also need to update the comment that mentions throwMissingField, or it will point to a name that no longer exists.

The same alias pair appears in UserAdapter, CollectionListAdapter, DeviceNodeAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, DataTariffAdapter, DeviceInfoAdapter, OwnerAdapter and probably more. I'll change them all together, since the aliases are per file. This is a pure rename with no change in behaviour: a missing field still throws through the same function. The test that matters is that everything compiles. Existing parsing tests, including one that checks a missing "createGeofence" still throws, should pass unchanged. I should also grep for any remaining use of the aliases.